In the quote-response handling of GraphFragment, the byte array returned by DataParseUtils.byteSub is stored in a variable named `compress`. The data is only trimmed, not compressed, so the name misleads readers. Rename it so the name matches what the data is, with no change in behaviour.

This code builds an empty CtsMsg.QS2CQuoteRes and trims byteStockId with DataParseUtils.byteSub. It then parses the result with getParserForType().parseFrom and fills in mBigOpenPrice, mTime and the other header views. The comment above already says the payload is trimmed by byteSub before parsing, yet the local variable is called `compress`. That suggests a decompression step that never happens. Anyone reading it later may go looking for one, or may add an extra decompression call that breaks parsing.

I'm renaming the variable to `bytes` and updating its one use in parseFrom. Nothing else changes: the same array reaches the parser, and a parse failure still leaves the header with its previous values, as the comment says. I'm not touching byteSub itself, because I only want to fix the name here. A compile and a quick check that quotes still show is enough; no new test is needed.